In the message search screen, clearing the search text or receiving a new search result empties the backing list, but the RecyclerView is never told. Stale rows can linger, and an inconsistent adapter can crash the list. The displayed results should always match the current data.

Right now, when the text watcher sees an empty query, it clears `list` and then calls `mRecyclerView.removeAllViews()`. That strips child views without telling the adapter anything. The RecyclerView still believes the old item count, so it can re-create the rows or crash on an inconsistency once the layout runs. The handler that receives a new result also clears `list` before replacing the reference, and it sends no notification at all. As the comment there says, a null or empty result keeps the old adapter, and that adapter now points at a cleared list it was never told about.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `list.clear()`, guarded by a null check on `mAdapter` because the adapter may not exist before the first result. I'm dropping `removeAllViews` because view management belongs to the RecyclerView, not to us. A test should clear the query after a search and check that the list shows nothing. It should also deliver an empty result after a non-empty one, then scroll, and check that no crash happens.